The detail screen's presenter calls praise, getDetail and collect, names the API service no longer uses for these endpoints, so loading a topic, liking it and bookmarking it stay broken. These actions need to run against the service's current topic endpoints again.

DetailPresenter builds a CommonParams map, with "id" for the detail request and "id" plus "type" for praise and collect. It then enqueues a Retrofit callback on ApiFactory.createApiService(). The service's methods are being renamed around topics and channels: other presenters are moving to topicIndex, starIndex, sendTopic and commentList. The three calls here, praise, getDetail and collect, have to follow to praiseTopic, topicDetail and collectTopic. Their arguments and callback types stay as they are, ResultEntity for praise and collect and DetailEntity for the detail.

I change only the method names. I keep the params and the onFailure and onResponse handling exactly as they are, so the view sees the same behaviour. I still need to check that the renamed service methods keep the same return types and point at the endpoints these screens expect. A test should confirm that each of the three actions sends its same params map to the renamed method and sends its result to the view just as before.